When a data-structure page is refreshed more than once before the server answers, every answer adds its own table below the heading and button. The result is duplicate tables on the page. Only one table should be shown, reflecting the latest answer received.

Right now onSuccess in SingleDataStructurePage appends the result of redrawTable to the page without clearing it. The comment says refresh() already clears, so the table lands under the heading and button. That holds for a single request. If refresh() runs twice before either call returns, though, both clears happen first and then both onSuccess calls add a table, so two stack up. Calling clear() in onSuccess would also wipe the heading and button, so that is not an option.

Instead I'll keep a field holding the table last added. In onSuccess I remove it if it is non-null, then add the new one and store it. The null check handles the first answer. If an older request's answer arrives last, it still wins, because this tracks arrival order, not request order. I'm accepting that here. A test should refresh twice, deliver two answers, and check that exactly one table remains with the later data.